A click-track WAV made for device tests can be read by the extractor and decoded, but the device's media metadata retriever does not recognise it. Code that asks the retriever whether a file has audio, or how long it is, gets nothing back for these tracks. They should report audio and their length, as the test videos already do.

Right now clickTrack builds the 16-bit mono PCM with its clicks, writes it through write() with an audio/raw MediaFormat that carries KEY_DURATION, and registers a raw pass-through decoder with ShadowMediaCodec. So anything using the extractor and codec works. Nothing is registered with ShadowMediaMetadataRetriever, though, so a retriever pointed at the file has no metadata. The driver's "video" command already advertises that the retriever reads those files. I'll update the "clicks" comment in ScreensDriver to say the same thing.

The fix is to add METADATA_KEY_HAS_AUDIO "yes" and METADATA_KEY_DURATION in milliseconds, which is seconds times 1000, for the file. The shadow matches on the exact DataSource used, and app code may call setDataSource with a path or with a context and file Uri. So I register both forms: DataSource.toDataSource(file.getPath()), and the application plus Uri.fromFile(file). A test should check that a retriever opened either way reports audio and a duration of seconds*1000.